Several view-model test classes each clear a private static field of the application by reflection before every test, so they don't pick up an earlier test's application and redux store. Tests should get a fresh application without reaching into its internals this way.

Right now CryptoWalletVmTest, WalletVmTest and PaySystemsListVmTest each have an identical @Before method, freshInjector. It looks up DenimApplication's private static "injector" field by reflection and sets it to null. Its comment explains why: one process holds one application, and the static Injector would otherwise still point at an earlier test's application and redux store. The hack is copied three times. It also depends on a private field name, so a rename breaks it only at runtime, not at compile time.

I'm deleting the method and the now-unused org.junit.Before import from all three classes. @BeforeClass backend(), which calls TestApp.backend(), stays, and so does the @After teardown. This only holds if the injector is rebuilt for each new application somewhere central, probably in DenimApplication or the test app setup. I need to check that before relying on it. A test should run these classes together in one process, in varying order, and confirm that each test sees its own application's store rather than a leftover one.